RequestIsNeedMergeLogic and the other user-flow logic classes still import ConcurrentTask from its old package and still call user calls on the repository accessor that is being retired. Their builds break. Each should call the moved ConcurrentTask and the repository that now owns these calls, with unchanged behaviour.

Right now RequestIsNeedMergeLogic imports ConcurrentTask from common.config.concurrent.task. Its task calls DataRepository.getInstance(context).getUserRepository().isNeedMerge(params) and passes the IsNeedMergeResult to defaultCallBack. ConcurrentTask now sits under common.config.task.concurrent. The merge check is reached through getCommentRepository(), under the name checkNeedMerge. So I change the import and the call and keep the task type and the callback wiring as they are. I can't just alias the old path, because Java has no import aliasing. Keeping getUserRepository() alive would also leave two routes to the same calls.

The same switch has to happen in the sibling logic classes: ReadAllMsgLogic, UserInfoLogic, RequestMsgListLogic, ThirdLoginLogic, SetPwdLogic, RequestAppServiceLogic, RegisterLogic, SendCodeLogic and RetrievePwdLogic. Some of them change method names too, for example getMsgList becomes getPushMsgList. ReadAllMsgLogic becomes fetchCommon, and that name is unclear, so I should confirm it really marks all messages read. I still need to check that checkNeedMerge takes IsNeedMergeParams and returns IsNeedMergeResult. A test should check that invoking the logic delivers that result to defaultCallBack.